The author-to-domain mapper no longer builds against the reworked domain Image and Source models. Their constructors now take a different, richer set of fields. The mapper needs updating so author images and their sources still convert, and the build compiles again.

Today AuthorFragment.Image.toImage builds an Image from only a license list, caption, url and sources. AuthorFragment.Source.toSource passes a base field. The domain models changed shape. Image now wants authors, description, height, name, size, title, originalImageUrl, width and licenseNote alongside caption, url and sources. Source now takes imageUrl instead of base. The author fragment has none of that extra data, so I fill authors with an empty list and leave the rest null.

I keep the existing guard on url: the image is still dropped when the url is not a String. A source is still dropped when its id is not a String or its name is missing. Each invalid source is skipped through mapNotNull, and a missing image gives an empty source list. The doc comment now speaks of the license note, not the license list. A test should check that url and caption carry through, that sources are filtered, that a non-String url gives null, and that the new fields default to empty or null.